The Hu/Shen fund-flow minute chart cannot show Shanghai and Shenzhen together. Callers can pass a combined "A,B" code, but both requests get the whole string and neither line shows correct data. The first line should come from the Shanghai code and the second from the Shenzhen code.

Right now mergeBuyMinuteData forwards the same `code` to both requestHuShenBuyFenShi and requestHuShenIndexFenShi, then combines the two flows into one FundFlowData. When a caller wants the Shanghai link on the first line and the Shenzhen link on the second, there is no way to say so. A literal "A,B" string would go to both endpoints unchanged, which they probably reject or misread. I'll split `code` on commas. I'll feed the first piece to the buy request and the last piece to the index request.

Using `codes.last()` instead of `codes[1]` keeps a plain single code working, since it then feeds both requests exactly as it does today. A trailing comma would give an empty last piece, so callers need to pass well-formed codes. I still need to check the call sites and confirm that the combined form comes in as "A,B". A test should pin down a single code going to both requests unchanged, and "A,B" sending A to the buy request and B to the index request.